The service-order tests have two cases that repeat the same setup. One signs in a buyer with no orders and checks they reach the services screen. The other repeats that whole route to check that the post tab and the header post button behave. The second case also clicks hidden view ids directly, not the visible tab label, so it proves little about what a user can reach. Merge the two into one journey that starts from the empty order list and drives the services screen the way a user would.

Today `aBuyerWithoutOrdersIsLedToTheServices` signs in `USER` and answers `getOrderDetailsByStatus` with an empty list. It then opens `ServiceOrderListActivity`, waits for the list to be `GONE` and follows `bt_lspn` into `ServiceProviderActivity`, where it asserts the header title. `theServicesScreensPostTabOpensTheFormThatItsPostButtonChecks` repeats that setup line for line. It then calls `performClick()` on `tv_commit_skill`, asserts the `vp_service` pager is on item 2, clicks `bt_header_right` and waits for the `category_invalid` toast. The duplication is the whole setup. The weakness is that `performClick()` on an id fires even when a user could not find or reach that view.

My plan is to drop the second test and carry its steps on after the header-title check in the first. I rename the first test so its name covers both halves. For the clicks I use the `FromStart` helper in the testing package. It can be told the visible tab text, `service_third_page`, or the `bt_header_right` id. I expect it to find and click the view the way a user reaches it from the screen, but I still need to check what it actually does with hidden or disabled views. Clicking by label ties the test to the tab text users see rather than to a layout id. That is the point, though it means a wording change to the tab would break the test.

The assertions stay the same. The pager lands on index 2 after the tab click. Clicking post with an empty form brings up the `category_invalid` toast, which the test waits for, not checks at once. I also add the `FromStart` import. Nothing else in the file should need to change.